When the app crashes, nothing in the application records it. Uncaught exceptions are lost, so field failures cannot be diagnosed. The app should capture uncaught crashes as soon as it starts, so that crash details are available for later analysis.

BaseApplication's onCreate registers the activity lifecycle callbacks, initializes XFBleHelper with the "xiaofu" tag and sets up NotificationUtils. It never installs anything to catch uncaught exceptions, so a crash falls through to the system default handler and leaves no record the team can use. A CrashHandler singleton already exists in the util package alongside NotificationUtils and UpdateUtils. I only need to import it and call getInstance().init() in the same onCreate sequence, right after NotificationUtils.init. That is early enough to cover crashes from then on.

I am keeping it in the unconditional startup path, not in the method that starts SDKs only after privacy consent. A local handler should not wait for consent, though I still need to check what CrashHandler does with the data. Its init takes no context, so it probably gets storage some other way, and I should confirm that. It should also pass exceptions on to the previous default handler so the normal crash behavior stays the same. A test should confirm that after startup the default uncaught exception handler is CrashHandler and that it forwards to the earlier handler.